The circular progress view builds its ring geometry from dimension constants held as whole pixels. Derived values such as half a bar's thickness or the combined inset and spacing can lose precision, so the rings may sit slightly off. The geometry should be computed in floating point so the arcs line up precisely on every screen density.

In the companion object, STARTING_INSET, SINGLE_BAR_THICKNESS_PX, MULTI_BAR_THICKNESS_PX and MULTI_BAR_SPACING_PX come straight from UiUtils.convertDpToPx. That call probably returns an Int. Drawing on a canvas works in floats: stroke widths, RectF bounds and arc sweeps. So any halving or dividing of these values in Int arithmetic truncates before it reaches the float world. The other constants next to them, FULL_CIRCLE_START_DEG, FULL_CIRCLE_END_DEG and WHOLE_NUMBER_PERCENT_AS_FRACTION_FACTOR, are already floats.

I convert each value to Float once, at the point of definition. I prefer that to sprinkling conversions at every use site, which is noisy and easy to miss. The call sites in the view, and anything else that reads these constants, still need a look. Any place that now does redundant conversions or expects an Int should be cleaned up, and the arithmetic should stay in Float from then on. A test or visual check should confirm that multi-bar rings keep the intended spacing and stay concentric at odd pixel densities, where truncation would show.